The response models in the data models package, such as FavoriteVodResponse, depend on an annotation and helper classes with short names whose meaning is unclear: `c`, `g_2` and `k_2`. Readers cannot tell from the code how JSON keys map to fields, how equality is checked, or what the extra constructor parameter is for. These models should depend on the standard Gson and Kotlin runtime types the project already relies on. The JSON mapping, equality and parcel behaviour must stay exactly the same. This makes the models readable and easier to maintain alongside the other model classes.

FavoriteVodResponse has seven nullable fields, from firstRecordIndex to timezone. Each field carries `@c("...")` with its JSON key. The masked convenience constructor takes an int bitmask and a trailing `g_2` parameter. `equals` compares every field through `k_2.a`, and both `writeToParcel` and `createFromParcel` begin with `k_2.f(x, "name")`. The calls show what these do: `c` binds a field to a JSON key, `k_2.a` is a null-tolerant equality check, and `k_2.f` guards a parameter against null. `g_2` only marks the defaults constructor and is passed as null. None of this is visible in the names, which is the problem.

The fix is to switch each one to the well-known type with the same role. The annotation becomes Gson's `SerializedName`, the comparison becomes `Intrinsics.areEqual`, the guard becomes `Intrinsics.checkNotNullParameter`, and the marker parameter becomes `DefaultConstructorMarker`. The key strings, parameter names and field order stay unchanged. JSON deserialization and the parcel layout should therefore behave as before, provided Gson is the deserializer in use. That needs a check where the Retrofit or Gson instance is built.

I could replace the comparisons with `java.util.Objects.equals` and delete the masked constructor, which would look more like plain Java. I won't, because the masked constructor is part of the public surface. PackageListResponse's no-argument constructor, for example, calls its masked constructor with mask 7 and a typed null cast. Removing or reshaping that constructor would spread the change further than needed. Keeping its shape and changing only the marker's type is the smallest change that removes the unclear names. Using the Kotlin helpers also keeps the null-check failure behaviour of the parcel entry points intact.

The marker type is the one edge case. Changing it changes the constructor's signature, so every call site that passes `(g_2) null` must cast to the new type or it won't compile. PackageListResponse has such a call, and other callers probably exist and need a search. The mask logic itself, `(i & 1) != 0 ? null : ...` and so on, stays as it is.

The same replacement has to happen in every model that imports these types. MatrixVodSeriesResponse, CategoryHistoryItem and PackageListResponse are among them; PackageListResponse uses fully qualified annotations, so I'll qualify `SerializedName` the same way there. A project-wide search for the old imports will catch any stragglers. I also need to confirm that both the Gson annotations artifact and the Kotlin stdlib are declared dependencies rather than present only transitively.

Tests should pin down four things. First, a Gson parse of a JSON object with keys such as "firstRecordIndex", "fullListSize", "list" and "resultCode" should populate the matching getters. Second, `equals` should hold for two instances with identical fields, including all-null ones, and fail when a single field differs. Third, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should reproduce an equal object. Fourth, passing a null parcel should still throw.